The key factory's allowed-OID set is built from KeyOids constants named only by position (first through sixth). That hides which Kyber variants it accepts. The set should name each supported parameter set plainly, so the accepted algorithms can be checked and maintained.

Right now the static initializer of OidKeyFactory fills supportedOids with KeyOids.firstOid through sixthOid. Nothing in those names says which algorithm each one means. The same pattern appears in SigningKeyFactory with OID_FIRST and OID_SECOND, and those are being renamed to GOST_3410_12_256 and GOST_3410_12_512. So the fix belongs in the KeyOids constants themselves, and each factory should then refer to the descriptive names. I could add comments beside the positional names instead, but comments drift and every caller would still read meaningless identifiers. The six entries here become KYBER512, KYBER768, KYBER1024 and their _AES counterparts.

The renamed constants must keep exactly the same OID values. Otherwise the factory quietly starts accepting or rejecting different keys. Any other references to the old names in the project probably need updating too, and that still needs a look. The odd `(2 + 32) % 32 > 0` check with its empty body has no effect, so I leave it alone. A test should assert that supportedOids contains exactly these six values, compared against the previous literal OIDs.